In the duplicate-message check inside BankMessageCapture, the variable that records "both messages are outgoing" is named `oppositeOut`, which suggests the opposite of what it tests. The final balance comparison also goes through a needless temporary. The code should read clearly, with the behaviour exactly as it is now.

Near the end of the matching routine in BankMessageCapture, `oppositeOut` is true only when `direction(existingBody)` and `direction(newBody)` are both "out". The comment above it says exactly that, so the name is misleading. Anyone reading `bothRepeatable = oppositeOut && …` could think it applies to messages going in opposite directions. I'll rename it `bothOut` and change the one reference in `bothRepeatable`. Any later uses that I haven't checked still need a look so the rename is complete.

The last check stores `balA != null && balB != null && balA == balB` in `balBothSame` and then returns it. I'll return the expression directly. Null handling doesn't change: a missing balance on either side still gives false. The shared-reference early return and the card-suffix timing logic stay as they are. Nothing changes at runtime, so the existing tests should pass as they are. A useful test would pin down that an "out"/"in" pair never gets the stricter repeatable-expense treatment, and that a null balance on one side returns false.